Tapping a row in the city search results can post the wrong city name, or crash, when a search reply lands just before the tap. The click handler reads the city from the view model's current list, but the view model replaces that list on each reply before the screen refreshes. For a moment the rows on screen and the list the click reads from differ. A tap should always post the name of the row the user actually sees, so the city chosen on the select screen matches their choice.

Right now the adapter is built from viewModel.cityList, and the observer calls mAdapter.update with viewModel.cityList when it gets "0". The onItemClick handler indexes viewModel.cityList.get(position) directly. The comment there assumes this is the same list last handed to mAdapter.update, but another comment says the view model swaps in a new list on each reply. Every non-empty edit sends its own request, so replies can keep arriving. Between the moment the view model assigns a new list and the moment the observer runs, the position from the ListView refers to the old rows while viewModel.cityList already holds the new ones. That gives the wrong city, or an IndexOutOfBoundsException if the new list is shorter.

I will keep my own field, shownList, in the activity. It holds exactly the list that was last passed to the adapter, and the click handler reads from it. I set it wherever the adapter receives data: when the adapter is built, in the empty-query branch, and in the "0" observer branch. Reading from the adapter's own data, or from parent.getItemAtPosition, would be another route. But I'd have to check what CommonAdapter exposes and whether it copies the list. A field I assign next to each update call is explicit and keeps the click tied to what is on screen.

In the empty-query branch the view model's list is cleared in place and then handed to the adapter. Assigning shownList there keeps the field in step, even if it was pointing at an older list object. Failed searches post nothing, so shownList stays on the previous rows, which is still what is displayed. The lang check in the click handler has to keep matching the one in convert. That part stays as it is, only the source list changes.

A test should swap the view model's list for a different one without delivering "0", then click a row. It should check that the posted name comes from the displayed row and that nothing is thrown when the new list is shorter. It should also check that clicks right after an update and right after clearing the query resolve against the fresh list.